The screen that confirms a goal redemption calls the bottom sheet through short, unclear method names such as l1, z2, D2, Z0 and f2, so it is hard to see when the sheet opens, whether it can be dismissed, or how it gets its arguments. The buying-power calculation also goes through a helper class the rest of the goal screens are moving off. I want this screen to read and build against the standard fragment API and the shared helper, behaving exactly as it does today.

Today showRedeemConfirmation checks bottomSheetFragment.l1() and, only when that is false, calls z2(true), then D2 with the support fragment manager and Z0(), builds a Bundle of redemption details such as screen_from, account_no, ifsc and neft, and hands it over with f2. Judging by how they are used, these are probably the fragment calls isAdded, setCancelable, show, getTag and setArguments, and I'll check each against the fragment class before I switch. The cash-balance handler also gets buyingPower from PortfolioViewHelper.computeScaledValue(response, ratesUSD).

I'll swap each call for its readable equivalent one for one and keep the control flow as it is: the same guard, the same cancelable value, show before setArguments, and the same Bundle keys. I won't touch the order or the Bundle contents here. This is a cleanup, and mixing in behaviour changes would make it harder to review. For the scaling I'll point at ViewUtils.computeScaledValue with the same arguments, since the other goal screens are being moved onto that shared helper too. I still need to confirm its output matches what PortfolioViewHelper returns, including when ratesUSD is still 0.0 because no rate has come in yet.

Other screens use the same pattern and need the same treatment so the project stays consistent. CancelGoalActivity and GoalPaymentsMediatorActivity are moving to the readable sheet calls and the shared helpers, and probably others are too. I'll search for remaining imports of PortfolioViewHelper before dropping it. A test should pin down three things: the sheet is shown only when it is not already added, it is cancelable, and its arguments carry the same keys and values. It should also check that buyingPower matches the old result for a given response and rate, including the zero-rate case.